The cloud manager's methods and tasks need a single, shared answer for where an album's files belong on storage when the album row has no path of its own. Albums shared by someone else go to the sharer download folder. Owned albums go under the owner download folder, in a subfolder named after the album. This keeps placement consistent.

The Util class in com.miui.gallery.provider.cloudmanager holds small helpers for the methods and tasks, such as the counting helper that returns a count. Nothing in it currently builds an album's folder. Callers that need a fallback location for an album without a stored path would otherwise each assemble it from StorageUtil's cloud folders, and they could drift apart. I am adding one static helper that takes the album name and whether the album is shared by someone else. It returns StorageUtil.CLOUD_SHARER_DOWNLOAD_FOLDER for another user's share. Otherwise it returns CLOUD_OWNER_DOWNLOAD_FOLDER joined to the album name with File.separator. The result stays relative to a storage root, so the caller picks the volume.

For an other-share album, the name is ignored on purpose, because every shared album lands in the same sharer folder. For an owned album, the name is appended as given. I probably need to check whether names containing separators or empty names can reach this helper. A test should pin down both branches.